The audio player mishandles failures. If decoding fails partway through a file, playback never finishes cleanly and the end of playback is never properly reached. If the track isn't initialized or the file can't be opened, playback still proceeds and play() reports success. Destroying a player that is paused or idle leaves its resources held. Stopping after a failed request can also cut off a note requested afterwards. I want failures reported honestly, playback to end cleanly after a decode error, and destroy to always free resources.

In the decode loop, a zero decodeLength logs and returns. The loop is not rescheduled, but fileEnded is never set and decoding keeps whatever value it had. Whatever waits for the file to drain therefore probably never sees the end. I'll treat a decode error like end of file. Under lock, I set fileEnded, zero fileBufferRemaining and clear decoding. The PCM already decoded still plays out, and the normal end path runs. Retrying the decode makes no sense with corrupt data, and stopping the track outright would cut off audio that is already good.

startPlayback logs a warning when audioTrack is not STATE_INITIALIZED, and logs FileNotFoundException, but carries on either way. That means it queues a decode pass with a null or stale inputStream. Both branches should return early. The caller then sets success to true without conditions. Reporting success = playing instead ties the result to whether playback really started, assuming startPlayback is where playing gets set, which I still need to check. destroy() only calls stop() when playing, so a paused or never-started player keeps its track and stream. Releasing whenever !released fixes that. I need to confirm releaseResources is idempotent and sets released.

The handler's stopPlayback calls stop(null). The call probably ends up behind requests that were queued after the failed one, and then it kills the next note. Posting message 1002 with sendMessageAtFrontOfQueue makes the stop run before anything queued later. Tests should cover several cases. A corrupt file should still end playback and fire completion. A missing file or an uninitialized track should make play return false. destroy while paused should release. A failure followed by an immediate new play should leave the new note playing.